The account list's sort and order radio groups no longer compile now that the shared radio group's listener is a Kotlin interface rather than a Java one. Picking a sort type or order must still update the view model exactly as before, so the account list builds again with no change in behaviour.

Today `configureSortAndOrder` attaches listeners to `rglAccountsSort` and `rglAccountsOrder` with the SAM-constructor form `CustomRadioGroup.RadioGroupListener { checkedView, _ -> ... }` and leaves early with `return@RadioGroupListener`. That form only works because the interface was Java. As a Kotlin interface, probably not a `fun interface`, it no longer accepts a lambda. I could make it a `fun interface`, but I'd rather leave the shared listener as it is and fix the callers. The masked email inbox fragment is being adapted the same way. So each listener becomes an object expression that overrides `onRadioButtonClick(checkedView: Checkable?, unchecked: List<Checkable>)`. That needs an import of `android.widget.Checkable`, and the labelled return becomes a plain `return`.

The checked parameter is now nullable. The existing `checkedView !is View` guard already returns on null as well as on a non-View Checkable, so no extra check is needed. The mapping through `sortByFromId` and `sortOrderFromId` into `viewModel.sortType` and `viewModel.sortOrder` stays the same. A test should check that clicking each radio sets the matching sort type and order, and that a null checked view changes nothing.